Order types are passed as bare integers (0, 1, 4, 5) in every order-placing screen and in the order-details check for reserved orders. This makes it hard to tell which kind of order each screen sends and easy to get out of sync. The codes should come from one shared, named definition, and the values sent to the server must not change.

In ReserveDriveInputMsgActivity the order type is a local `int orderType = 0`, a reserved normal order. The other screens do the same with their own literals: 1 for quick orders, 4 for in-city reserves, 5 for out-of-city reserves. CurrentOrderDetailsActivity tests for 0, 4 or 5 to decide whether to show the reserve time. Nothing ties these numbers together. The comment next to the 1 in RoutePlanActivity says 2 means a reserved order, yet this screen sends 0, which adds to the confusion.

I'll use the shared AppConfig constants and set this screen to AppConfig.ORDER_TYPE_NORMAL_RESERVE. A per-activity constant would be simpler, but it would still leave the details screen matching its own copy of the numbers. The value of ORDER_TYPE_NORMAL_RESERVE must stay 0, or the server and the details check will disagree. A test should pin each constant to the value it replaces: 0, 1, 4, 5.